When another user's profile is opened, the header's photo and video counts show 0 until something happens to reload them. Only the video count is refreshed later, after returning from the videos list. A photo the user uploads from their own open profile never raises the header's photo count either. The header should show the real photo and video counts as soon as the profile loads. It should also show the photo count again after an upload, so that the numbers people look at match what the Gallery and Videos hold.

Today the profile screen's PageEvents handles a reloaded video count. On OnGetUserVideoCountEvent it writes getProfile().videoCount and calls headerView.updateProfile(getProfile(), false, true). Nothing handles a photo count event. onGetProfileAdvancedInfoEvent only calls refreshHeader() and ignores whatever counts the event carries. So unless some other path fills photoCount and videoCount, the header keeps the zeros it was bound with. The cause is that the counts are never fetched when the profile opens, and never copied into the profile when they arrive.

In the base activity, once the profile is loaded, I queue a GetProfileAdvancedInfoJob that asks for counts (withCounts(true)) and is tagged with sessionTag. In onGetProfileAdvancedInfoEvent I copy event.data.photoCount and videoCount into getProfile() before refreshHeader(). I return early when shouldIgnore says the event belongs to another session, or when the data or its photoCount is null, so an info response without counts doesn't wipe the header. For uploads I add an OnGetUserPhotoCountEvent handler in PageEvents that mirrors the video one: it sets photoCount and calls updateProfile with true, false. Putting it there rather than on the activity keeps it beside its twin; the comment notes PageEvents is public so EventBus can reach it on the JVM. Whether a photo-count job is queued after an upload still needs a look.

Tests should pin down a few cases. Opening a profile with one photo and one video shows 1 and 1 without any interaction. Adding a second video and returning from the list shows 2. After a photo upload, the open profile's photos view reads 1.